The feedback contact screen still sets up its toolbar through the old generic toolbar configurator and imports the feedback presenter from a cryptically named package. It should use the same back-navigation toolbar handling as the app's other modal screens, so the title and back behaviour match across them.

Right now FeedbackContactActivity binds the hotline and email buttons, then creates a ToolbarConfigurator from xe and calls configure with the toolbar and the contact_title string. FeedbackPresenter comes from the package cd. The feedback presenter has probably moved into a feedback package, and modal screens should use a shared controller in app.toolbar that shows a toolbar with a back affordance. The fix is to swap both imports and call showBackToolbar with the same toolbar and title. I keep the call last, as the existing comment says, because the toolbar field has to come from the binding first. I leave the local variable name toolbarConfigurator alone to keep the change small.

I still need to check that the new controller accepts an activity in its constructor and that showBackToolbar takes a Toolbar and a String. I also need to check whether other screens still import xe.ToolbarConfigurator or cd.FeedbackPresenter and need the same update. A test should confirm that the contact screen shows the contact title and that pressing back closes it.